The edit tests for the combination-dimension form do not open it the way a user does. They build a show parameter for haos_combdimension by hand, setting the pk and the add/edit status directly, and they start from the haos_staffcycle list, which is not where combination dimensions are managed. A form opened this way can behave differently from one opened through the real list. The tests should reach the form from the haos_dynamicdimension list, using its add-combination operation for new records and the name hyperlink for existing ones.

Right now `openFromList` builds a `BaseShowParameter` itself. It sets form id `haos_combdimension`, passes the pk, and picks ADDNEW or EDIT depending on whether the pk is null, then hands that to `Host.open` with the list as parent. The list is only a parent here; nothing the list would do to open the form is exercised. On top of that, the tests open `haos_staffcycle`, but combination dimensions belong to the `haos_dynamicdimension` list. So the tests could pass even if the real entry points on that list were broken or opened the form with different parameters.

I'll make the helper act like a user. With no pk it runs the list operation `addcomb` through `Host.doOperation`. With a pk it clicks the `name` hyperlink for that row through `Host.hyperlink`. Either way, I take the parameter the list actually produced from `list.getLastShownForm()` and open that. Once the list decides the form id and status, the test no longer sets them, so the imports for `BaseShowParameter` and `OperationStatus` go. Every `Host.openList` call switches to `haos_dynamicdimension`. I should confirm that `addcomb` is the right operation key on that list and that `name` is the hyperlinked column.

The tests should still pin down the same behaviour. Saving a new combination of plain dimensions refreshes the list. `combdim` is enabled for record 3001 until a `haos_staffproject` references it, and is locked after that. If the list fails to show a form, `getLastShownForm` probably returns nothing, and the test should fail loudly in that case rather than hide it.